When an on-site message card is suppressed, because one is already showing or a handler blocks it, the "hide_onsite_message_card" event is sent through a service that is force-cast to an unrelated permission type. That cast can crash the dispatcher or stop the event from being reported. The event should go through the push dependency directly, so suppressed cards are tracked reliably.

In MessageCardDispatcher there are two places that report a hidden card. One is the early return when a card is already showing (reason "card_showing"). The other is the branch where a handler's check fails and its blockReason is used. Both fetch IPushDepend from ServiceManager and then cast the result with `as CrmPermissionService?` before calling onEvent. That cast is unchecked. If the registered push dependency is not also a CrmPermissionService, the call throws ClassCastException right where we meant only to log, and the card-handling flow fails with it. The only gain from the cast is the onEvent call, and IPushDepend probably already offers onEvent on its own. So the cast is both needless and risky.

One could switch to a safe `as?` cast instead. That avoids the crash, but the event would quietly vanish whenever the types differ. I'd rather call onEvent on IPushDepend directly and keep `?.` so a missing service still does nothing. After that, the CrmPermissionService import is unused and should go. PhoneLoginActivity has the same pattern with IAccountDepend and needs the same fix. Tests should check that both the "card_showing" path and the blocked-handler path send "hide_onsite_message_card" with the built params through IPushDepend, and that a null service does not throw.